Frames that arrive with a 180° rotation are not corrected by `correctOrientation` in `ImageProcessor`. Only 90° and 270° are baked into the pixels, so upside-down frames stay upside down. Any 180° frame should come out upright and be marked with rotation 0.

Right now `correctOrientation` reads `frame.rotation`. For 90 it builds a `Matrix` with `postRotate(90)` and rebuilds the bitmap with `Bitmap.createBitmap`, and it does the same for 270. Then it calls `frame.setBitmap(bitmap, 0)`. A 180 value falls through both branches. If that `setBitmap` call runs for it too, which depends on the guard around this block that still needs a look, the frame gets marked as rotation 0 while its pixels were never turned. The image then silently shows upside down. The doc comment also claims only 90 or 270 are handled.

The 270 branch is already generic apart from its hardcoded angle. So I'll widen its condition to 180 or 270 and pass `rotation` straight to `postRotate`, rather than copy a third near-identical block. I'm leaving the 90 branch as it is. For 180 the width and height stay the same, unlike 90 and 270. A test should feed a small asymmetric bitmap at 180 and check the pixels are flipped both ways, the size is unchanged, and the rotation is 0. It should also check that 90 and 270 behave as before.